Some generated XmlBeans interfaces still point at an old compiled type system, while others already use the new one. New complex types, such as the public-aid applicant attachment, need to share one type system with the simple types they use. Until every interface resolves against the same, currently compiled schema resources, first use of these types fails.

Today TKodGminy's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name `sF4A884755836A86D62B0EF4B41A1915D` and resolves the handle `tkodgminy54actype`. The field's own comment says every sibling simple type names the same system, so they load or fail together. A new complex type, TZalacznikPomocPubliczna­DaneWnioskodawcy, returns TKodGminy from `xgetKodGminy` and resolves against `s2E26BB5FC5141EA2ADCE68F4CFF40050`. Once the schemas are compiled as one type system, the old name and handle probably no longer match the resources on the classpath.

I am repointing TKodGminy to `s2E26BB5FC5141EA2ADCE68F4CFF40050` with the handle `tkodgminyeb15type`. Changing only the system name is not enough, because the handle hashes change when the schema is recompiled. TLiczba4, Obszar, Obszary and Oso move to the same system in the same way. Lista, Wskazniki and TZalozeniaPrognoza already use it and only take new handles. Any other interface still on the old names needs a look. A test should load each type's `type` field, including TKodGminy through the new attachment type, and check that it resolves without error.